In the base fragment activity, `getTLSLoginName` and `getBitmap` each store a result in a local variable only to return it on the next line, and `getBitmap` declares that variable well before it is used. This adds noise and trips static-analysis warnings. Tidy both methods without changing their behavior.

`getTLSLoginName` lowercases the username into a local `name` and returns it. `getBitmap` declares `Bitmap mBitmap` near the top, before the bounds-only decode. Only after setting `inSampleSize` and clearing `inJustDecodeBounds` does it assign the second `BitmapFactory.decodeFile(path, ops)` to that variable and return it. Neither local is read anywhere else, so each can become a direct return. That clears the "redundant local variable" warnings and removes a declaration that sits far from its only use.

I'm keeping the sampling logic exactly as it is. The first decode with `inJustDecodeBounds` true still runs only for its side effect on `ops`, and its return value is still ignored. Order and arguments don't change. A null from the final decode still goes straight to the caller. No callers need updating, since signatures and visibility stay the same. A test would only need to confirm that `getTLSLoginName` still lowercases input and that `getBitmap` returns a decoded bitmap, or null for an unreadable path.